Many views call setTextSize with a bare 0 for the unit. The number only means "pixels" to someone who has memorised it, and some call sites carry a comment just to explain it. Text sizing should say its unit plainly, without changing how anything renders.

In AccountUserInfoView, nameView is sized with setTextSize(0, dpToPxI(24)), with a comment noting that unit 0 is pixels. The dp-to-pixel conversion is done first on purpose, so the pixel unit is correct. The only trouble is that 0 means nothing to a reader. TypedValue.COMPLEX_UNIT_PX is the named constant with that value, so using it keeps behaviour identical and makes the comment unneeded.

Another option is to pass 24 with COMPLEX_UNIT_DIP and drop ResTools.dpToPxI. I'm not doing that: it would skip ResTools' own conversion and its integer rounding, and sizes could shift slightly. This is a naming cleanup only.

The same bare 0 appears in many other views, including PersonalLoginFooter, HostView, TipGuide, SearchTagView and DisclaimerView. Each of those files needs the same edit plus the android.util.TypedValue import. There is no behaviour to test, because the constant equals 0. At most, a check could confirm that no setTextSize(0, …) calls remain in the project.